Java code in the app reads and writes `Account` data as plain public fields, for example `account.userDisplayName` or `account.currentKeySet.keySeed`. The Kotlin class only exposes these through generated getters and setters, so that Java code does not compile. Some Java callers also use `setUserDisplayName`, `setProfilePicUrl` and `setOrganization`. Both styles need to work against the same state. Behaviour must not change: defaults, the 20-byte resources seed, visibility of `lastOnline` across threads, and `KeySet` byte layout all stay the same. The same mismatch exists in sibling model classes and is being fixed alongside.

Today every piece of `Account` state is an ordinary Kotlin `var`: the id, registration and token byte arrays, key sets, display name, organization, profile picture URL, and the various pending flags. From Java, each of these is a private backing field reached through `getX`/`setX` (or `isX`) accessors. The nested `KeySet` works the same way for `keySeed`, `signingSeed`, `keyVersion` and `signatureCertificate`. Java code written against field access therefore has nothing to bind to.

The direct fix is to put `@JvmField` on these properties so the compiler emits public fields instead of accessors. That removes the generated setters, though, and Java callers still invoke `setUserDisplayName`, `setProfilePicUrl` and `setOrganization`. So I add those three as explicit member functions that assign the field. They only work because of `@JvmField`. With a normal property, a hand-written `setUserDisplayName(String)` would clash with the generated setter's JVM signature, so the annotation and the setters have to go in together. I considered the alternative of rewriting every Java caller to use accessors. I rejected it because the Java side uses field access widely, the same pattern is being applied to `Contact`, `Message`, `GroupMentionsModel` and `GroupMetaVersionInfoV2`, and keeping one convention across the models is simpler.

Not every property gets the annotation. `supportedFeaturesList`, `relinkToken`, `oldRelinkToken` and the ones after them stay ordinary properties, because nothing needs them as fields and leaving them alone keeps the change small. Before annotating anything I confirm it is eligible. `@JvmField` cannot be used on private, open, overriding, `const` or `lateinit` members, nor on custom-accessor properties. `Account` is a final class extending `a`, and it is unclear what `a` declares. So I still need to check that none of these names override a member there, or the annotation will be rejected.

There are a few edge cases. `lastOnline` carries `@Volatile`, and combining it with `@JvmField` should still produce a volatile public field, so cross-thread visibility is kept. Boolean properties named `isLoginSuccess`, `isUploadPending` and similar become fields with exactly those names. Any Java code currently calling the `isLoginSuccess()` getter, or getters such as `getAuthToken()`, would stop compiling, so every Java use of `Account` and `KeySet` needs a look, not just the three setters. Kotlin call sites are unaffected because property syntax resolves to the field. The companion `instance` assignment in the constructor stays as it is, as do the defaults, including the `ByteArray(20)` for `resourcesAccessSeed` and the 32-byte arrays in `KeySet`.

Beyond this class, the other models need the same treatment, and their Java callers need to compile against the new shape. Anything that relies on reflection or JSON naming probably needs a check too. Field names are unchanged, but the fields become public, and serializers that prefer accessors may behave differently.

A test should show several things. Java can read and write fields such as `id`, `userDisplayName` and `currentKeySet.keySeed` directly. Each added setter updates the same value that a field read returns. Reflection should report `lastOnline` as public and volatile. Finally, a `KeySet` round trip through its byte layout (key seed, signing seed, version, certificate) should produce identical output to before.